The share-driver fragment's invite-info request and login lookup are written against unclear short names (a subscriber base type and scheduler calls) instead of the RxJava API the other share and bind screens use. It also reads the login through a form that does not match how those screens read it. It should use the same readable subscription style and login access, so all these screens build and behave alike.

The fragment asks `DriverApi.getRecommendInfo` for the driver's invite info, then chains three calls with unclear names: `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(...)`, with a subscriber of type `d_2`. Judging by the sibling fragment, which already passed `AndroidSchedulers.mainThread()` to `.c`, these calls mean observe on the main thread, subscribe on an IO scheduler, and subscribe. I'll switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with an `rx.Subscriber`, and swap the imports to match. I'll keep the chain's order and the `onNext` body as they are, so `dismissLoading` and the rule that only a code-200 reply sets `yaoqingResp` stay the same.

`initListener` reads `AppPrefs2.login`. The other screens now call `AppPrefs2.getLogin()!!`, and I'll do the same here. That call probably returns a nullable value, so the `!!` throws if no login is stored. The old property may have hidden that case, so I still need to check whether this screen can open before login. The share URL built from `loginResp` stays the same otherwise. A test should check two things: a 200 reply fills `yaoqingResp` and dismisses the loading, and `shareUrl` is built from the stored login.